When sensing starts up successfully, speed event collection is kicked off through an unclear helper call that takes bare nulls and a magic number, and the collector object is built with a dangling null argument. Nobody can tell what this call does. I want collection started as a plain coroutine in the manager's scope, running exactly as it does today, so the startup path is readable and maintainable.

Right now the success branch of startup calls f.J0(scope, null, null, SpeedEventCollector(this, null), 3). The argument pattern suggests a generic launch helper with defaulted context and start arguments. The collector, taking a trailing null, is probably shaped like a suspend lambda. I plan to call scope.launch from kotlinx.coroutines directly and give SpeedEventCollector an ordinary constructor that takes only the manager and a suspend run() method. That removes the dependency on the workstore helper. Inside the launch block `this` is the coroutine scope, so I have to pass this@SensingManager explicitly.

The collector reads sensing and preferences from the manager, so I'll drop private on those two properties. Handing the collector the two values directly would also work, but it would widen its constructor for no gain. I still need to confirm that the scope's declared type `e` really is a CoroutineScope so the launch extension resolves, and that the collector class itself is rewritten to match. Cancellation and exception handling should follow the scope just as before. A test should check that a successful start launches collection once and that cancelling the scope stops it.